The lifecycle observer marker type is referred to by an opaque, meaningless name, `wt`, in the observer cache and its tests. The code should refer to the type as `LifecycleObserver` instead, so that adapter creation, supertype checks and tests say plainly what they expect.

Today `ObserverClassCache.createAdapter` takes a `wt` observer. The type resolution asks `wt.class.isAssignableFrom` on superclasses and interfaces to decide whether they take part in observer typing. In this test, both the anonymous observer and the nested `Adapter` class's field and constructor use `wt`, and `getDeclaredConstructor(wt.class)` looks the constructor up by that type. The name hides what the type means. I am renaming it to `LifecycleObserver` everywhere rather than adding an alias, because the reflective lookup only matches the exact declared parameter type.

The test's constructor lookup has to name the same type the `Adapter` constructor declares. Otherwise `getDeclaredConstructor` throws NoSuchMethodException. Every other reference to `wt` elsewhere in the project probably needs updating too, and I still need to check for those. The test should keep pinning down that `createAdapter` passes the exact observer instance through to the adapter, which it checks with `assertSame`.